The gate-detection identifiers — the "657A" service-UUID advertising marker, the gate iBeacon UUID, and the user-device advertising UUID — are hard-coded as string literals in many search strategies and modules. They should live in one shared place, so that a change to any of them cannot leave the copies out of sync.

In this search strategy, a device with a gate name counts as terminal only if some service UUID, upper-cased, contains "657A". A device without a gate name is tested as an iBeacon against the literal "f7826da64fa24e988024bc5b71e0893e". The same "657A" string is repeated in several BaseSearchStrategy and BeaconedSearchStrategy variants. The gate iBeacon UUID is duplicated in another beaconed strategy. The "12345678-1212-EFDE-1523-785FEABCD123" advertising UUID is copied into the scanner, the advertiser and a scan filter. If any copy drifts, gates or nearby users quietly stop being found.

I'll reference shared constants in BluetoothConstants wherever the literals appear: GATE_ADVERTISING_MARKER, GATE_IBEACON_UUID and DEVICE_ADVERTISING_UUID. That gives one source of truth, which a per-file constant would not. The marker must stay upper-case, because the comparison runs against upper-cased UUID strings. The Java files need the import added. Behaviour should not change, so a test should check that each constant equals its old literal and that the marker and beacon checks still accept and reject the same records.